Caught exceptions across the app are reported through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.a`, which nobody can read or trace. Every catch block should print the stack trace through a recognisable, supported call, so failures stay diagnosable and the code stays maintainable.

In ArticleFragment, two catch blocks send their exception to `com.google.b.a.a.a.a.a_2.a`. The first catches a JSONException thrown while putting "byline" and "content" into the JSON object. The second catches an UnsupportedEncodingException while decoding the URL before annotations are fetched. In both cases the handler only reports the exception and carries on. The JSON object is still returned, and `article` is simply left unassigned on the failure path. I want to keep that control flow exactly as it is and change only how the exception is reported.

I am routing each handler through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, not a bare `e.printStackTrace()`. It is the desugar toolchain's own entry point, so it probably also prints suppressed exceptions correctly on older Android runtimes. A switch to Log.e would add tags and log levels, which is a separate decision.

The same one-line swap is needed in every other catch block that uses the old helper, including ApiCallTask, PPConfiguration, ToolbarCommands and DownloadTask. I still need to confirm that the desugar runtime is available on the compile classpath. A test should check that the build compiles and that a forced JSONException still returns the partially filled object without crashing.